The pricing code still uses its own money and logging types (Amount, Currency, Money, PaymentMethod, LogLevel) from the app domain and logging packages. Other screens and presenters are moving to a single shared set of model types. Until the pricing calculator follows, amounts and currencies cannot flow cleanly between pricing and the rest of the app. Its behaviour should stay exactly the same.

PriceCalculator imports Amount, Currency, Money and PaymentMethod from app.domain and LogLevel from a nested logging level package. Its public entry point, calculateCost, takes a Tariff, a Currency, a Taximeter, a mileage-only flag and a multiplier. The coupon discount path copies amount.currency into local Currency variables, once for the fixed discount and once for the percent cap. Callers elsewhere, such as TripPricingFunction, CurrencyAmountPredicate and the send-money screens, are being moved to model.Amount, model.CurrencyCode, model.Money and model.PaymentMethod. So this class has to use the same types or nothing will line up at the boundaries. I'll point the imports at the model package and at logging.LogLevel. I'll change the calculateCost parameter and the two local currency variables to CurrencyCode. ChargeKind stays in app.domain, since nothing about it is shared.

This is a pure type swap. The multiplier check against MIN_PRICE_MULTIPLIER, the rule that null input returns null, and the percent discount clamped with Math.min and Math.floor all stay untouched. What I still need to check is that model.Amount exposes the same value and currency fields and constructor that the coupon code and cap logic read. I also need to check that LogLevel in the new package has the same constants used here. Every caller of calculateCost must now pass a CurrencyCode. Tests should confirm that a fixed discount, a percent discount with and without a cap, and the multiplier check give the same results as before.